The device-values test only checks that the device ID comes from the IMEI. When a device reports no IMEI, the ID should fall back to the Android ID, but nothing verifies that today. The test should pin down both cases so a regression in the fallback is caught.

Today deviceValues grants READ_PHONE_STATE, sets the shadow TelephonyManager's IMEI, stores an ANDROID_ID in Settings.Secure, and asserts that AppActivityManager.getDeviceId() returns the IMEI. Because the IMEI is set before anything is asserted, the path where no IMEI is available never runs. To cover it, I assert first with no IMEI, expecting "a1b2c3d4". Only then do I set the IMEI and keep the existing assertion that the IMEI wins. The channel and device-info checks stay as they are.

There is a catch. getDeviceId probably reads android_id through Settings.System, though I still need to confirm that in the code. On a real device that lookup is answered from Secure, but Robolectric keeps the two stores separate. So I seed Settings.System.ANDROID_ID with the same value, and add a comment saying why. I could make the production code read Secure instead, but I would rather not change its behaviour just to suit the test environment.